The info screen is supposed to show the event logo just below the title banner and shift it when the device rotates, but the logo never appears. Rotating the device on this screen probably crashes, because the rotation handling looks up a logo holder that was never built. The wanted outcome is a logo that is present from the start, centred horizontally and tucked up against the banner as in portrait. It should be repositioned cleanly when the orientation changes, sized to its image rather than stretched to fill the screen's height.

In onConfigurationChanged, InfoFragment fetches a RelativeLayout with id 1500 and gives it new LinearLayout.LayoutParams. One branch uses a top margin of -30·scale and a bottom margin of 20·scale. The other, the portrait one, uses a top margin of -60·scale and no bottom margin. Both are centred horizontally. The view-building code adds the title banner to scrollContent and then moves straight on to the register row. Nothing there creates a view with id 1500, or the 1501 logo that presumably lives inside it. So findViewById probably returns null and the setLayoutParams call fails on rotation. The logo is also simply absent.

I'll build the holder where the layout is assembled, right after the banner. It is a RelativeLayout with id 1500 holding an ImageView with id 1501, set to R.drawable.info_logo at 120·scale square. It gets exactly the params the portrait branch restores: WRAP_CONTENT on both axes, CENTER_HORIZONTAL, and a top margin of -60·scale. That way the first layout and a later return to portrait agree. I could have the handler create the holder lazily when it finds nothing, but that hides the missing view. It would also leave the screen logo-less until the first rotation. Both orientation branches also ask for MATCH_PARENT height today, which would stretch the holder down the scroll content. I'll switch both to WRAP_CONTENT so the holder hugs the logo in every orientation.

The ids 1500 and 1501 need a check: nothing else in the activity should reuse them, since findViewById goes through getActivity(). A test should rotate the device both ways on this screen without a crash. It should also confirm that view 1500 exists after the view is first created, with wrap-content height and a -60·scale top margin, and that rotating back to portrait restores those same values.